The service details screen crashes when it opens without a user name extra. It should fall back to the user name typed in the visible field. Also, the authenticator chooser should receive the secret key currently in the secret key field, not an older value.

When the fields are filled or the screen comes from auth, the code calls username.equals("undefined"). If no user name extra was supplied, username is null and this throws. I fill username from getUsername() first, which should return the visible field's text; that still needs a check. I also flip the comparison to "undefined".equals(username) so it holds up even if that lookup returns null. The "undefined" case still clears both fields. I prefer this to an early return because the task says the visible field should drive things when the extra is missing.

When the authenticator chooser opens, the code passes secretKey, which may not match what the user has typed or edited in putSekretKey. I read the field text directly, the same way userName is taken from the field just before. Tests should cover three cases: a missing user name extra no longer crashes, "undefined" still empties the fields, and the forwarded "SECRET KEY" extra equals the field's current text.